Every caller of the confirm dialog checks the raw number 1 to decide whether the user pressed confirm. This hides intent and breaks silently if the button order ever changes. Callers should test against a named confirm value from the dialog itself.

In AudioCutActivity, the DialogUtil.showConfirmTips listener compares which against the literal 1 before it creates the cut directory and proceeds. The comment above it says the same magic number. The same pattern repeats across the app, in places such as logout, delete, ending a video call and sending a file. Each caller hardcodes what index 1 means. The meaning belongs to TipContentDialog, so I'll reference TipContentDialog.CONFIRM there and reword the comment to "Only confirm proceeds."

I'm not adding a boolean callback or a new listener type. Keeping the int parameter and only naming the value leaves DialogOnClickListener and every lambda signature untouched. That keeps the change mechanical. CONFIRM must stay equal to the value the dialog currently reports for confirm, so behaviour does not change. I still need to check the dialog code to confirm that. Each caller needs the import. A test should check that the confirm button reports CONFIRM and that the cancel path does not.